In RoundRobinPartitioner, the counter field is named `last`, but it holds the partition that the next unseen key will get, not the one handed out most recently. The name contradicts its own doc comment and misleads readers. Rename it to match what it holds, with no change in behaviour.

The doc comment says the field is the "partition index for the next unseen key". In partition(), a key missing from keyToPartition is stored with the field's current value. Only then does the field advance, wrapping to 0 after n - 1. So at any moment it names the partition to be assigned next. Calling it `last` invites an off-by-one misreading, as if it held the index already used. I will rename it to `next`. I will not change the code to fit the old name, for example by advancing before assigning. That would shift every assignment by one and break the documented sequence 0, 1, 2, 0, 1 for n = 3.

The field is private, so the rename should touch only the declaration and its uses in partition(). A quick search of the class for any other reference is worth doing. The comment about n staying fixed still holds. Existing tests on the assignment order should pass unchanged. If none exist, one should check that new keys get 0, 1, 2, 0 for n = 3 and that a repeated key keeps its first partition.